The media query helpers in EffectManager use inconsistent, awkward local names. In searchForSharedImage the parameter is context_main and the cursor and count are cursor1 and count1. The numeric suffixes suggest there is a second cursor, but there isn't one. getAllGalleryImages and getAppScannedImages also take context_main, while their cursor is just called cursor. This makes the three near-identical methods harder to read and compare. I want the parameter, cursor and count names to be plain and consistent across these methods. Their behaviour and public signatures should stay exactly as they are.

searchForSharedImage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with projectionImage and no selection, sorted by DATE_TAKEN descending. If the cursor is non-null, it records the count, moves to the first row, and loops up to that count. Each iteration builds a MediaData with key_id set to the loop index and id, name, path and date taken from columns 0 to 3, then advances. A finally block closes the cursor. Its locals are cursor1 and count1, and its Context parameter is context_main. getAllGalleryImages and getAppScannedImages run the same kind of query, filtered on BUCKET_DISPLAY_NAME = 'mToolScanner', and also take context_main. Their cursor is already named cursor.

No second cursor or second count exists in searchForSharedImage, so the "1" suffix carries no meaning. Likewise, "_main" on the context says nothing useful. The names in each method are local, so neither suffix can clash with anything. The fix is purely naming: context_main becomes context in all three methods, and cursor1 and count1 become cursor and count. That matches the convention the other two methods already follow for the cursor.

I also considered pulling the shared query-and-loop logic into one helper, since the three methods clearly repeat it. But they differ in their selection and, per the doc comment, in whether a tag is set. Merging them is a behavioural refactor with more risk than this cleanup warrants, so I'm keeping the scope to renames. Renaming a Java parameter doesn't change the method signature callers see, so no call sites need updating. The rename has to be complete within each method, though. Any missed reference to cursor1 or context_main inside the try, the loop or the finally block would fail to compile. That includes the null check and close() in the finally. In the two later methods I also need to check that nothing else in their bodies, beyond the getContentResolver() call, still refers to context_main.

The edge cases are the existing ones, and they must behave identically afterwards. A null cursor yields an empty list. An empty result runs zero iterations, because the loop is bounded by count even though moveToFirst is called first. An exception gets printed, and the rows collected so far are returned. The cursor is still closed in finally in every case. The existing comments describe key_id being a position rather than the MediaStore id, and DATE_TAKEN being raw milliseconds. They don't mention the old names, so they stay valid as written.

Since nothing observable changes, the main check is that the file compiles. If there are tests around these helpers, they should still show the same results: ordering by DATE_TAKEN descending, key_id matching the row index, fields mapped from columns 0 to 3, and an empty list when the resolver returns null.